AESUtil fails on any key whose UTF-8 encoding is not 16, 24 or 32 bytes: the cipher setup throws, so encryption and decryption stop working for such configured keys. Keys of those three lengths should behave exactly as they do now. Any other length should be accepted and normalized to a 16-byte key, so existing or loosely configured keys stop failing.

Right now `cipher` takes the key's UTF-8 bytes and passes them straight to `SecretKeySpec` and to `IvParameterSpec(keyBytes, 0, 16)`. A key of the wrong length fails in one of two places. `cipher.init` rejects it as an invalid AES key size. If it is shorter than 16 bytes, the IV construction fails even earlier. The class comment says such keys throw. The need is to tolerate other lengths without changing results for valid ones, because existing ciphertext made with 16-, 24- or 32-byte keys must still decrypt.

I'll leave the valid lengths untouched and otherwise use `Arrays.copyOf(keyBytes, 16)`. That truncates long keys and zero-pads short ones. The IV then also comes from the normalized 16 bytes. I choose 16 rather than rounding up to 24 or 32 because it matches the hutool-compatible 16-byte case the comment already cites. The class comment needs updating to describe this behavior. Tests should pin down several things: a 16-byte key still matches the hutool AES CBC output, a short key and a 20-byte key both round-trip, and an empty key works as all zeros.